The face scan screen's camera-permission flow goes through helpers with unclear names (m0.a_2, l0.a_2) instead of the standard AndroidX permission APIs. That makes the check, the rationale decision and the request hard to read and maintain. Other scan code also needs to read this fragment's third capture-readiness value, read and reset its capture-in-progress flag, and ask whether the fragment is still usable. The fragment does not expose these today. The permission behaviour should stay the same, including request code 10002, and those three states should be readable from outside.

In the camera check, FaceScanFragment gets the permission state from m0.a_2.checkSelfPermission and compares it to 0. It stores the result in hasCameraPermission. When permission is missing and the user has been asked before, it checks l0.a_2.b to decide about the rationale. It then requests through l0.a_2.a with code 10002; otherwise it records the flag and shows PermissionBottomSheetDialog. These helpers have the same argument shapes as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I am swapping in those calls directly rather than wrapping the unclear helpers, because the branch logic, the negation, the askedBefore condition and the request code all stay as they are. The permission strings still come from NetUtils.decodeString, and I leave them alone.

Other scan code needs three things this fragment keeps internally. The first is previousState, the third readiness value next to cameraState and the counter. I expose it read-only as stateA. The second is the capturing flag, which is set while a capture is in progress and must be cleared on failure so the button works again. It needs both get and set, so isRequestingPermission is a plain pass-through to capturing. The third is the liveness check, which I expose as isFragmentActive() delegating to checkDestroyed(). I am not duplicating the isAdded, isRemoving, isDetached and activity conditions, so the two stay in sync. The callers of these members elsewhere still need a look to confirm they use these names.

A test should pin down that a denied permission with askedBefore set and no rationale calls requestPermissions with code 10002. It should also check that setting isRequestingPermission changes what capturing reads, and that isFragmentActive() always agrees with checkDestroyed().